The stake node's type is exposed through an oddly named standalone type, `tagStakeNode$eStakeNodeType`, which is awkward to write and import from Java. Callers expect to use the type as it reads in the API: `tagStakeNode.eStakeNodeType.NODE_TYPE_QD` and so on, and likewise `tagElementItem.eElementType` for road elements. Road geometry code and tests need to build elements and check node kinds (start, curve transitions, end) with those names. The node and element type accessors should accept and return these nested enums. The integer values exchanged with the native road library must stay as they are now.

Today `tagStakeNode.setType` takes a `tagStakeNode$eStakeNodeType` and passes only `value.swigValue()` through `roadLibJNI.tagStakeNode_type_set`. `getType` reads the integer back and maps it with that type's `swigToEnum`. `tagElementItem` has the same arrangement for its element type. Only the integer crosses to native code, so the Java-side type can be reshaped without touching the JNI signatures.

I want `eStakeNodeType` as a public enum nested inside `tagStakeNode`, with the accessors typed to it. I'll follow the same enum pattern as elsewhere in the bindings. `NODE_TYPE_NONE` is built from `roadLibJNI.tagStakeNode_NODE_TYPE_NONE_get()`, and every later constant takes `SwigNext.next++`, so `NODE_TYPE_Y` ends up at `NODE_TYPE_NONE` plus 15. I could fetch every constant from native code instead. That needs a JNI getter for each one, though, and the existing native entry point only covers `NONE`. Counting up matches how the native enum is declared, as long as the declaration order is kept exactly. Inserting a constant renumbers all the ones after it, and I'll say so in the enum's doc comment.

`swigToEnum` first tries the value as an array index and accepts it only if that constant's `swigValue` matches. If `NONE` is 0, values 0 to 15 resolve directly. Otherwise it scans all constants, and if none match it throws `IllegalArgumentException`. That exception is the right result for a stray native value, and `getType` already says so in a comment. `setType(null)` still fails with `NullPointerException` before reaching native code. The `SwigNext` counter sits in its own nested class so it is ready before the constants' constructors run.

`tagElementItem` needs the same treatment with a nested `eElementType`, running `ELEMENT_TYPE_NONE` through `ELEMENT_TYPE_EASE` (NONE plus 4). Anything else that still refers to the `$`-named types has to move to the nested ones. The old standalone types should probably be deleted so there aren't two incompatible enums for the same field. That still needs a search across the project.

A geometry test should build a road using `tagElementItem.eElementType` values: a point, a line, a clothoid and an arc. After the design calculation, it should read nodes back and check the types:
- index 0 is `NODE_TYPE_QD`
- index 5 is `NODE_TYPE_ZH` at mileage 200
- the last node is `NODE_TYPE_ZD`

That pins down both directions, Java enum to native integer in `setType` and native integer back to the right constant in `getType`. A direct check that `swigToEnum` rejects an out-of-range value would also help.